The pin pad driver stores and compares its reader status as bare numbers (240, 241, 242). Readers of the code have to remember what each value means, and the values can drift from the rest of the device layer. The status handling should read by meaning, with the same values and behaviour.

Today PinPadImpl works with raw integers for status. close() sets mStatus to 242 before calling mIPinPad.close(). open() returns 0 early when mStatus is 240 or 241, and sets mStatus to 240 only when the remote open returns 0. The same literals also appear in the contactless, magstripe (written as 0xf2), smart card and printer implementations. That probably means they share named status constants, likely on a common base class; I still need to check where those are defined. My plan is to replace 240, 241 and 242 with STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED. I'm not adding a local enum, because the other readers use the same values and one shared name set keeps them consistent.

This is a pure rename, so I must confirm each constant's value matches its literal exactly. Otherwise the early-return check in open() or the closed status would change meaning. The comment in open() still mentions 240 and 241 and should be reworded to match the names. A test should pin down three things: open() returns 0 without a remote call when mStatus is already idle or in-action; a successful open leaves mStatus idle; close() leaves it closed.